The integration test classes name their tests with scenario codes as prefixes, such as c1…c8 for the CAF forms, x1 for form exceptions and i1…i4 for agent IDs. The class Javadoc repeats those codes in parentheses. The codes mean nothing to anyone reading a test report. They also have to be kept in step by hand whenever a scenario is added, dropped or reordered. I want the tests to be named by their behaviour alone, and the class descriptions to stop citing the codes. That way the names read cleanly and stay accurate without extra bookkeeping.

In the CAF test class, every test method is named with a code followed by a behaviour phrase. c1ParticipantReviewsAndSignsHisCaf is one example and c8AdminMaintainsTheConstructSections is another. The class Javadoc opens with "CAF forms (C1–C8)". The sibling classes follow the same pattern. FormExceptionIT has x1AdminApprovesAndDisapprovesFormExceptions and cites "(X1)" in its comment. AgentIdIT has i1 through i4 and cites "(I1–I4)". The behavioural part of each name already says everything a reader needs, so the code prefix adds only an ordering hint.

That hint costs something. JUnit Jupiter gives no guarantee that methods run in declaration or name order unless a method orderer is configured. A numbered prefix therefore probably suggests a sequence that isn't actually enforced. The numbers also lock the scenarios into a fixed numbering. Inserting a test between c3 and c4 means either renumbering or accepting a gap, and the Javadoc range then has to be edited too. The codes probably come from a scenario list kept somewhere else. If so, that link is worth keeping only if something still reads it. That needs a look before I drop them.

The fix is to strip the prefix from each method and lower-case the first letter of what remains. c5AdminLaysOutTheSectionsOfACaf becomes adminLaysOutTheSectionsOfACaf, and the rest follow the same way. I also remove the parenthesised code range from each class Javadoc and keep the rest of the description word for word. I considered the alternative of keeping the codes and adding a @DisplayName with a readable sentence. That would double the naming effort and still leave the codes to maintain. Since the camel-case behaviour names already read well in reports, a plain rename is the lighter option.

I have to check that the renamed methods don't collide with anything in the same class. Stripping the prefix could in principle turn two methods into the same name, but here every behaviour phrase is distinct. None of these test methods take parameters, so overloading isn't a concern. I should also search the build for anything that selects tests by these names. Examples would be a Maven Failsafe or Surefire include pattern, a CI script, or documentation that mentions c1… or i2…. Any of those would need updating. Test bodies don't change at all. Local variables such as the admin Browser called c1 are a user login ("c1"), not a scenario code, so they stay as they are.

The same treatment applies across the other integration test classes that use scenario prefixes. The agent ID and form exception classes are among them, and the wider set of tests probably contains more. I'll apply one consistent rule everywhere so that no class is left half-converted.

There is no new behaviour to pin down. The check is that the suite still compiles and that every renamed test is still discovered and passes as before. The number of tests reported per class should stay the same, eight for CAF, one for form exceptions and four for agent IDs, which confirms nothing was lost or merged in the rename.